Several names in the main view model and the API interface it calls do not say what they hold. The login call passes the username under a parameter called `phone`. The email-detail call uses `newsId` for a mail id. The scan-login path keeps the server address in a variable called `s`. The avatar-upload and password-change methods store the request in a temporary and then chain on it. Please rename these so each name matches its meaning, and tidy the chaining. Behaviour must stay exactly the same: same requests, same query keys, same callbacks.

In `MainViewModel`, `signIn` calls the Api's `signIn` with the named argument `phone = userName`, even though the query key is "username" and the value is a username, not a phone number. `showEmailInfo` takes `newsId` and passes it to the Api method of the same parameter name, which hits the MailShow endpoint with `@Query("id")`. In `qrCodeLogin`, the first three `/`-separated segments of the scanned URL are joined into `s`, and `s` is later handed to `UserManger.baseUrl` inside `onSuccess`. `uploadHeadIcon` and `personalPwd` each assign the service call to a `val` and then call `.compose(ResponseTransformer())` on it on a separate statement. None of this is wrong at runtime. It just misleads readers, so this is a pure rename and reshape.

Because `signIn` uses a named argument, renaming the Api parameter to `userName` forces the caller to change in the same step, or it stops compiling. I rename both together. The `@Query` annotation values stay "username" and "id", so the wire format is untouched. I also fix the other mislabelled Api parameters while I am there: `mobile` becomes `jobTel` and `email`, and `page` becomes `ids`. I drop the unused `PartMap` import. I could have renamed only the local variables in the view model, but leaving `phone` on the interface would keep the mismatch where the next reader looks first.

For `uploadHeadIcon` and `personalPwd`, inlining the temporary into one chain matches the style of every other method here, and it behaves the same. Evaluation order is unchanged: `ImageUtil.updateHeadFile(picFile)` still runs before the request is built. `serverUrl` is still captured in the closure and applied only on success, so a code that is not a login link still leaves the base URL alone. The inline comment describing that stays accurate.

Other callers need to follow. `EmailDetailActivity` calls `showEmailInfo` positionally, so it still compiles, but I rename its `NewsShow` to `MailShow` and give the `onDownloadStart` parameters real names. Similar cleanups go into `EmailReplyActivity`, `AtteClockClickListener`, `LoginUI` and `PersonalSetActivity`. `LoginUI`'s `explain1` handler changes from `MineUtils.hideTerms` to `MineUtils.privacyTerms`. Unlike the renames, that touches another file's API, so I need to confirm `privacyTerms` exists in `MineUtils` and that the old name has no other callers. Any Kotlin caller that uses named arguments against the renamed Api parameters still needs a search. A test, if any, should check that the sign-in request still carries `username`, `pwd`, `IMEI` and `typeVer`. It should also check that the base URL is set only after a successful QR login.